There is no way to try the app's main screen by hand without a device or emulator. The tests already drive it under Robolectric: they run the main thread's pending work, start the services the app asks for, and pass new intents back to the main screen. That logic is private to one test class, so nothing else can reuse it. I want to start the app from the console, pick servers, press the button, answer the VPN consent prompt, and see state, icons and the device VPN each time. That gives a README-level way to see the app working.

Right now the main-screen test class holds its own `host()`. It drains the application's started-service queue into `DaedalusVpnService` instances and calls `create().startCommand(0, 1)` on each. It then passes every `app.nextStartedActivity` to `controller.newIntent`. Running the main looper is separate: `launch()` and the spinner tests call `shadowOf(Looper.getMainLooper()).idle()` themselves, sometimes before `host()`. A console runner needs exactly this loop after every user action, so I'm moving it into one top-level function that takes the `ActivityController<MainActivity>`. Both the tests and the runner can then call it.

I'm folding the looper idle into the same function so callers can't forget it or do it in the wrong order. One call then means "let Android catch up": idle the main thread, run the started services, deliver the intents. In the tests, every idle-then-host pair and every lone idle becomes a single call, and `launch()` uses it too. That drops the test class's `app` field and its `Looper` and `RuntimeEnvironment` imports. For launch and for `choosingAnotherServerStoresIt` this does more than before, because it also drains services and intents. If nothing was started, the extra draining does nothing. If the spinner change starts something, handling it is closer to real behaviour and doesn't affect the stored-preference assertion.

The activity side needs a closer look. I'll read from the activity's own log through `shadowOf(controller.get()).nextStartedActivityForResult`, because the activity logs every activity it starts as started for a result. I'll only pass an intent to `newIntent` when its component is `MainActivity`. The old code sent every started activity to the main screen. A VPN consent intent or any other screen would then reach `MainActivity` as a new intent, which Android would never do. Filtering by class name keeps that out. Anything else is just dropped, which is fine for a simulated host. The consent intent itself is still taken before the host runs, in `pressAndConsent` and in the console's press handler, so the flows that read it keep working.

The console runner is a Robolectric test class with one method. It builds the activity, then loops: run the host, print the spinner entries with the selection marked, and show the state text, the indicator drawable, whether the bar is visible, the background resources, and the session, addresses and DNS servers of the stub VPN builder when `DaedalusVpnService.isActivated()`. It reads "press", "server N", "focus list|button" or "quit". End of input counts as quit. A missing or non-numeric server number is ignored. After a "y" to consent it sets the prepare result to null, so Android remembers the consent.

The existing tests should keep pinning the behaviour: a stored server is shown, choosing one stores it, press and consent connects, pressing again disconnects and closes the tun, switching to a disabled server disconnects, and revoke leaves the state at "Disconnected". They all pass through the shared host now. If they stay green, the refactor didn't change how services and main-screen intents get delivered.